HomeActivity has bare literals scattered through it. The fragment-switch types are written as 5 and 3, the daily-learning alarm gets a day count of 1, the favorite-phrase intent extra key is the string "EXTRA_PHRASE_ENTRY_POS", and the download folder for the other app is "com.jalnotia". These values are meant to match values used elsewhere in the app: the intent sender, the alarm setup, and the database that reads the downloaded file. Nothing ties them together, so a typo or a change in one place quietly breaks the others. The activity should refer to these shared values by name, with behaviour unchanged.

Today the activity picks a fragment from an integer type. The click handlers for menu_topic and menu_learnplay store 5 or 3 through setTypeChangeFragment. The handerChangeFragment handler then switches on getTypeChangeFragment(), showing TopicFragment with level 1 for 5 and LearnplayFragment with level 2 for 3. The same numbers appear twice, once as the value written and once as the case label read. Nothing says what they mean, and nothing stops a new writer from using a number that no case handles.

The other literals work the same way. Util.setAlarmLearnDaily receives 1 in two places: in the launch path, and in onRequestPermissionsResult after POST_NOTIFICATIONS is granted. initFragment reads getIntExtra("EXTRA_PHRASE_ENTRY_POS", -1), and the key must match whatever the launching code, probably the favorites screen, puts in. downloadOtherApp writes into a folder named "com.jalnotia". The nearby comment says the file has to land where JalnotiaAppDB reads it, so the folder name is a contract with that class too.

My approach is to name each value in the module that owns the concept. The fragment type codes and the alarm day count go in Def. The extra key goes in DefMessage, next to other intent keys. The SD-card folder goes in DefJalnotiaApp, which sits in the awabeapp package with the code that reads the download. I could declare private constants inside HomeActivity, which would be a smaller edit. But that only names the value locally; the sender of the extra and the database reader would still carry their own copies. Putting the names in shared holders is what lets every side refer to the same value. An enum for the fragment type would be tidier, but setTypeChangeFragment and getTypeChangeFragment deal in ints and the handler switches on an int. Constant ints keep that signature and still compile as case labels, as long as they are compile-time constants.

Behaviour must not change. TYPE_CHANGE_FRAGMENT_TOPIC has to stay 5 and TYPE_CHANGE_FRAGMENT_LEARNPLAY has to stay 3. They are probably also compared elsewhere or persisted, and the handler's default path has to behave as before. NUM_DAY_ALARM_LEARN_DAILY has to be 1 so the alarm timing stays the same. DefMessage.EXTRA_PHRASE_ENTRY_POS has to equal "EXTRA_PHRASE_ENTRY_POS" exactly, or intents from the current senders will fall through to the -1 default and show the level-based fragment instead. DefJalnotiaApp.SDCARD_FOLDER has to be "com.jalnotia", or downloads will go somewhere the reader never looks. The -1 sentinel, the 5 MiB space requirement and the request-code check stay as they are.

I need to add the imports for Def, DefMessage and DefJalnotiaApp. The constants must exist in those classes as static finals; I still need to check whether they are already defined there and with which values. It would also be good to point the code that puts the extra, and JalnotiaAppDB's folder lookup, at the same constants. That is a follow-up for the other files, not something this activity can do for them.

For tests, I would pin the constant values: 5, 3, 1, the extra key string and the folder name. That catches any drift immediately. A Robolectric-style check that launching HomeActivity with the extra set reaches the favorite path, and not the -1 fallback, would cover the key. Clicking menu_topic and menu_learnplay should still show TopicFragment with level 1 and LearnplayFragment with level 2.